On the history work screen, a network failure leaves the loading spinner on screen forever, and only an error toast appears. Clearing comments, either by the clear action or after a successful post in the comment sheet, empties the backing data, but the list can keep showing stale rows, or the adapter can get out of step with its data. A comment response that is not valid JSON can also throw on the network callback thread. The wanted outcome is that errors close any open loading dialogs, the visible comment list always matches its data, and bad server responses are ignored quietly.

Today initView shows a progress dialog, `dialog`. The existing comment says it is dismissed either by the 258 detail response or by the comment refresh, whichever comes first. The message handler treats case 200 as a network error and only shows the "网络出错" toast. So when the request fails, neither dismissal path ever runs, and the spinner stays on screen. There is also a second dialog, `dialog1`, which is probably shown while a comment request is in flight. It is left open in the same way. The fix is to dismiss both dialogs in the 200 branch, with null checks, because either may never have been created. I will update the initView comment so it names the error case as a third way to dismiss the dialog.

Next, listCommentBean is the list that backs `adp`. It is cleared in three places: the clear handler, the post-success branch in the bottom sheet, and the refresh path posted through `handler`. None of them notifies the adapter after clearing. A ListView that is not notified keeps drawing the old rows until something else triggers a redraw, and it can fail if the count it has cached no longer matches the data. I will call adp.notifyDataSetChanged() right after each clear. In the refresh path that call happens inside the handler runnable, so it runs on the main thread. The clear handler and the bottom-sheet branch are probably click callbacks, and so also on the main thread, but I should confirm that. I could rely on the later notify that happens after the new data is added. However, that path returns early when the result is empty or null, so the explicit notify is needed for the list to actually look cleared.

The comment callback parses the body with Gson on an OkHttp worker thread. If the server sends an error page or malformed JSON, fromJson throws JsonParseException, which is an unchecked exception escaping the callback. I will catch it and return, which matches the existing null check right below. I am choosing not to catch broader exceptions, so that real bugs still show up.

For tests, I want to check three things. First, when the handler receives what == 200, both dialogs are dismissed and the code does not crash if either one is null. Second, after each clear path, the adapter's count is 0 and the list shows no rows. Third, a malformed comment response leaves the screen unchanged and does not crash.